The three-argument onScreenChanged overrides name their parameters differently in each screen. In ContactDetailsScreen they are mb, isCommand and id, and comments speak of "commands". That misleads readers about what the values mean. The overrides should use one consistent, descriptive naming with matching comments so the screen-change logic can be read and compared across screens.

In ContactDetailsScreen the override calls its parameters mb, isCommand and id, and the comment says "Commands 0 and 1". The values are really the previous screen, whether this screen is becoming active, and a change type. They have nothing to do with commands. The same callback is named panel/active/type in ConversationScreen, restoreFocus/previousScreenId in ContactList2, and display/switchTo/destScreen in SearchForm. The base declaration in Displayable2 says forward. I'm standardising on previous, active and changeType everywhere, including the base method and SearchForm's javadoc, and updating the comments that mention ids or commands.

This is a pure rename, so behaviour must not move. The first block still runs only when active is true and changeType is 0 or 1. The second still checks the same conditions: active with 0, 2 without a popup, 3, or a previous BaseWidget that isn't an AlertPanel. Java binds by position, so callers need no change. The existing screen-transition tests should pass unchanged, and the parameter types are untouched, so the override signatures still match the base.